The text details screen, which shows phrasebook sentences one card at a time with prev and next buttons, is written against in-house wrapper types for ads, remote config, in-app messaging, the action bar and coroutine launching. These wrappers do not match the real Google Mobile Ads, Firebase, AppCompat and kotlinx libraries or the app's util helpers, so the screen cannot build against them. There is also a leak: when remote config selects the "come" banner mode, that banner never gets paused, resumed or destroyed. Every banner should follow the activity lifecycle, whichever mode config picks.

Today the activity extends CompatActivity and uses a set of wrapper types. These are BannerAdView and BannerLifecycle for banners, FullScreenAd with AdLoadRequest for the interstitial, RemoteConfig from RemoteConfigProvider, InAppMessaging with an initialize() call and a public messagesSuppressed field, SupportActionBar, and a CoroutineLauncher.launch call that passes nulls and a trailing flag. The helpers are imported from a utils package. None of this lines up with the real SDKs or with where AdCounter, AppState and NetworkUtils actually live. So the fix is mostly mechanical. I point each reference at the real API: AppCompatActivity and ActionBar, AdView typed as BaseAdView in the lifecycle hooks, InterstitialAd.load with an AdRequest, FirebaseRemoteConfig.getInstance(), and FirebaseInAppMessaging.

In-app messaging needs more than a rename. The real class has no initialize() and no writable field. I enable automatic data collection with setAutomaticDataCollectionEnabled(true) and clear suppression through setMessagesSuppressed(false). The util helpers also changed names, so AppState.bannerState becomes AppState.status and NetworkUtils.isOnline becomes isConnected. The back-press callback class is now Q_2. That name is unclear, but it keeps the same constructor shape of the activity and 11, so I leave how it is used unchanged. The AdRequest is still built from ComponentHolder(26) just as before. I want to look again at whether that constructor really exists on the real class.

The actual bug is in the banner logic. When app_topbanner_tag or the bottom tag is "come", the container is shown and a runnable passed to runOnUiThread fills it. That banner is never stored in topAdView or bottomAdView. The existing comment even says only the else-branch view gets pause, resume and destroy. So in the "come" mode, the adaptive banner keeps running after the activity is paused or destroyed. I have the runnable create the AdView, size it as an anchored adaptive banner, add it to the container, load it, and then assign it to the matching field by role: 0 is top, 1 is bottom. onPause, onResume and onDestroy then cover it with no special case. I could have kept a separate list of runnable-made views, but reusing the two existing fields keeps the null-checked hooks as the single place for lifecycle handling. The comment gets updated to say either view ends up in the field.

There are some edge cases. The runnable runs at once, because runOnUiThread is called on the UI thread, so the field is already set before onPause can run. That is fine. The container may not be laid out yet, so its width can be 0. In that case I fall back to the display width in pixels and convert to dp using the density. Both branches write the same field, but only one branch runs per slot, so nothing is overwritten and leaked.

For the text load, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the lifecycle scope. The task object now takes just the activity, the three TextViews and the progress bar. It runs both translations on the IO dispatcher and then hides the progress bar on the main scope. A failed request leaves that field empty. When the device is offline, the progress bar is still shown before the network check, and the toast fires, as it does now.

A test should pin down the lifecycle behavior. With the top tag set to "come", once the runnable runs, topAdView should be non-null and be the view inside adTopContainer, and pausing and destroying the activity should reach it. The same goes for the bottom slot with role 1. With any other tag value, the container stays hidden and the field still holds the created view. I would also check that the interstitial still shows when AdCounter.count reaches ads_count and resets to count_reset, and that a failing translation leaves its TextView empty while the progress bar is hidden.